The portfolio screen's code hands its header totals and empty state to the fragment binding as a dollar total, a rial total and an empty flag. The binding has no setters under those names, so nothing reaches the header. The header should show both totals, and an empty portfolio should switch to the add-button view.

SummaryBinding inflates fragment_portfolio and already exposes maxValue, minValue and enabled. The layout ties these to the header: maxValue sits beside the dollar unit, minValue beside the rial unit, and enabled shows the add button while hiding the header and list. The caller in FragmentAction kind 2 thinks in terms of dollar total, rial total and empty, and the binding has no setters with those names. I'll add setDollarTotal, setRialTotal and setEmpty as thin forwards to setMaxValue, setMinValue and setEnabled. That keeps the existing variables and the layout expressions as they are. Renaming the binding variables would mean touching the portfolio layouts and anything else that already uses those setters.

Null needs care. The layout treats a null enabled as "not empty", so setEmpty passes null straight through and does no conversion itself. Tests should check three things: each new setter updates the field it forwards to, the dollar total appears next to the dollar unit and not the rial one, and empty=true shows the add button and hides the header and list.